ReplyCommentActivity still uses the old, unclear names for the shared header callbacks, the preferences string getter and the loading dialog. The project is moving to clearer names for these helpers, and this screen has to follow so it keeps building and behaving as before.

Today this activity implements the header listener through onLeftClick and onRightClick. It reads the "login" and "class_flag" preferences with PrefsUtils.getString4, and it prepares the loading dialog with setMessage("正在加载") in onCreate. The same calls appear in RegisterAgreeActivity, NewMainActivity and both cart activities, and they are being moved to descriptive names there: onHeaderLeftClick and onHeaderRightClick, PrefsUtils.getString, and LoadingDialog.show(message). This file has to match, or its @Override methods and helper calls will probably stop compiling once the HeaderLayout interface and the utilities change.

I'm keeping this a pure rename rather than adding compatibility aliases. Aliases would leave two names for one behaviour, and every caller is being updated anyway. The login check and the HomeActivity class-flag branch keep their exact logic. One thing still needs a look: whether show() displays the dialog immediately, where setMessage may only have set the text. If so, the dialog appears at onCreate, like the other screens. A check should confirm the header buttons still finish the activity or route correctly, and that loading shows and dismisses.